The structure identity group editor keeps asking the server for the identity catalog. Every rebuild requests it again whenever the catalog is empty, and an empty reply starts the loop over. Catalog replies also overwrite unsynced edits, and the Save button stays enabled while a save is running. Each screen should fetch the catalog once, keep the user's edits when it arrives, and show Save as disabled while busy.

Right now method_25426 fires StructureEditorApi.identityCatalog whenever catalog.size() is 0. The reply is applied via field_22787.execute and calls method_25426 again. If the server returns an empty object, the rebuild sees an empty catalog and requests it again, so the screen loops for as long as it is open. I add a per-screen catalogRequested flag and check it together with the size test. An empty reply then stays empty without another request. Because rebuilds throw away the widgets, I call sync() before assigning the result so text the user typed is captured first. Reopening the screen is still the way to retry.

In the save path, busy is set to true but the widgets are not rebuilt. The save button's field_22763 is computed only at init time, so it stays clickable. Calling method_25426 right after setting busy disables it at once. That rebuild must not start a second catalog fetch, which the flag already guarantees. Tests should check that exactly one catalog request is made after an empty reply, that edits survive the reply, and that Save is inactive during a save.